The field on the clipboard history that holds in-flight media copies is called `pinnedItems`. It has nothing to do with pinned clips: it maps a destination file path to a callback that waits for a background copy to finish. The name is easily confused with `pinnedClips`, and it misleads anyone reading the cleanup or copy code. Rename it so it says what it holds, pending saves keyed by path, and update every place that reads or writes it. Behaviour must stay the same.

Right now `ClipboardHistory` exposes a public `LinkedHashMap<String, CopyCallback<ClipItem>>` named `pinnedItems`. The media-copy coroutine registers nothing itself, but on success it removes the entry for `destination.absolutePath` and calls `accept` with the clip. On failure it deletes the file and calls `accept(null)`. The controller probably fills the map before starting a copy, because it already assigns the map to a local called `pendingSaves`. `cleanupMediaClips` adds the map's keys to the set of valid media, so a file being written is not swept. Next to `pinnedClips`, the name `pinnedItems` suggests user-pinned content, which is wrong.

I'll rename the field to `pendingSaves`, which matches the controller's existing local. I'll also fix the doc comments and the inline comment in cleanup that mention it. In the coroutine, the constructor parameter `callback` is actually a `ClipItem`, the result handed to the callback, so I'll rename it to `savedClip`. I'll keep the method name `mapPinnedItems` as it is to avoid touching callers, though it is now a bit inconsistent. The field is public, so every reference across the project has to change together. I still need to search for any other users.

The change is purely a rename, so no logic changes. Existing tests should pass unchanged. One useful test is that a key registered in `pendingSaves` survives `cleanupMediaClips`. Another is that a completed copy removes its entry and delivers the clip exactly once.